The chart code wraps plain numbers in Float.valueOf and Double.valueOf just to get floating-point division, when computing the y-axis range, the y labels, the point width, the point spacing and the grid line interval. This is hard to read and boxes values for nothing, some of it inside the drawing pass that runs on every frame. I want these calculations written as ordinary primitive arithmetic. The chart must look exactly the same afterwards: same axis range, same label values, same point widths, and same spacing and grid positions.

Each of these calculations follows one pattern. A number is boxed into a Float or Double and unboxed at once, only so the division runs in floating point. In the y-range code, maxData.y - minData.y is divided by Double.valueOf(yLabelCount + 1). The label loop builds a string from maxValue - minValue, parses it back with Float.valueOf, and then divides by a boxed form of yLabelCount and multiplies by a boxed form of j. The point width divides a boxed screen width by a boxed pointCount. In the draw method, pointSpacing and interval are each a boxed difference divided by a boxed count.

The wrappers only force floating-point division, so I can drop them wherever one side of the division is already floating point. maxData.y and minData.y are probably doubles, since their difference feeds double math straight after. If so, dividing by the int yLabelCount + 1 already gives a double, and the same holds for increase1, which uses the doubles maxValue and minValue. In the label loop I keep the Float.valueOf(maxValue - minValue + "") parse, because it fixes the value at float precision before formatting. The parsed result unboxes to a float, so dividing by yLabelCount and multiplying by j stays float math.

The point-width line is the one where both sides are clearly integers. widthPixels is an int, and widthReserve and pointCount look like ints. There I use an explicit float cast on the numerator so the quotient is not truncated before the + 1. The example in the comment, 840 px over 30 points giving 29 px, does not show this, since 840 / 30 is exactly 28 whether or not the quotient is truncated early.

I need to be most careful with pointSpacing and interval, because there I plan to drop the wrappers without adding a cast. That is only correct if getWidth() - rightPadding - leftOffset and getHeight() - bottomPadding - topPadding are already float expressions. That would be true if those padding fields are floats; getWidth() and getHeight() are ints. I still need to check the field declarations. If any of them are ints, these divisions turn into integer division. Points and grid lines would then drift, though the comment's spacing example would still hold, since 3636 minus two margins of 513 leaves 2610, and 2610 / 29 is exactly 90. In that case I would add a float cast as I do for the width. The selection code reads pointSpacing after a draw, so a truncation there would also shift which point a touch selects.

Nothing else in the file should change, and no other file depends on these locals. A test should fix the outputs for known inputs: the maxValue and minValue range for data 100 to 120 with three labels, as in the existing comment; the formatted y labels; the point width for a given screen width and point count; and pointSpacing and interval for a measured view size. Each should match the values the boxed version produced, with fractional spacing kept.